Incoming files in the inbox list show only the open or keep-offline button and the options menu. The file's name is not shown, so users cannot tell which file a row belongs to. Each inbox row should read as a proper list entry: the file name first, in bold while the file is still new, followed by the existing button and menu. It should look the same on the main files screen and in the swipe-to-dismiss row. The outbox row's details button and its remove-confirmation dialog must keep their current labels, test tags and behaviour.

Today `OutboxTransferRow` builds its details button inline. It is an `IconButton` holding `Icons.Default.Info`, described with `R.string.files_details_for` and the name. The remove dialog's confirm button is also inline: a `TextButton` tagged `outbox_remove_confirm_${item.fileRecordId}` that sets `confirmRemove` to false and then calls `onDelete()`. On the inbox side, both the `FilesScreen` item loop and `SwipeDismissLambda` construct `InboxFileItemContent(...)` and invoke it directly. That class renders only the row of the action button and the `MoreVert` menu, so nothing puts the file name on screen.

I want a single `InboxFileItem(file, onOpenClick, onKeepOfflineClick, onRenameClick, onDeleteClick)` composable in this file. It wraps a material3 `ListItem`, with `InboxFileNameText(file)` as the headline and the existing `InboxFileItemContent` as trailing content. Both callers then call it as a plain composable and drop the trailing invocation. A shared wrapper keeps the two inbox rows from drifting apart, which is better than adding a name `Text` separately in each caller. For the outbox pieces I move the details icon into `OutboxDetailsIcon(name)` and the confirm button into `OutboxRemoveConfirmButton(onDelete, item, confirmRemove)`. Both are reached through `rememberComposableLambda` with fixed integer keys, which matches how neighbouring code is now wired. Why these particular key values were picked is unclear to me. They need to stay stable and distinct from every other key in use. Once the details icon moves out, the `Info` import here becomes unused.

The moved pieces must keep their behaviour exactly. The details icon still needs the same content description. The confirm button must still carry its tag, clear `confirmRemove` before calling `onDelete`, and be cast to `@Composable () -> Unit` so `AlertDialog` accepts it. The headline should probably use the same fallback as the caller (original name, then relative path, then "file"). That logic and the "bold while new" styling live in `InboxFileNameText`, which I still need to check. Alongside this, the inbox action icon moves into `InboxFileIcon`, the approval pairing-code text into `FileApprovalInfo`, and the share-link dialog gains a dismiss button that clears `linkHandoff`. Those classes need checking to confirm they keep the existing tags and strings.

Tests should cover the following:
- An inbox row shows the file name, bold for a new file and regular otherwise.
- `files_incoming_open` or `files_incoming_keep_offline` is still present depending on `isDownloaded`.
- The outbox details button keeps its content description and `outbox_details_` tag.
- Tapping `outbox_remove_confirm_` closes the dialog and triggers the delete.
- The share-link dialog can now be dismissed.